Several date and time helpers give wrong answers at boundaries. On 1 January, the yesterday check does not treat 31 December as yesterday. A mm:ss formatter can print a seconds value of 60 when the remainder rounds up, instead of carrying into the minutes. The days/hours/minutes/seconds duration formatter miscounts once a duration passes a day: 25 h 1 m 5 s should read "1天 1:1:5". These feed user-facing time labels, so they should be correct across day, year and minute boundaries.

IsYesterday takes today's Calendar and compares day-of-year numbers, returning true only when the parsed date's day is exactly one less. That breaks across a year boundary. On 1 January today is day 1 and 31 December is day 365 or 366, so the difference is never -1. There is an early `return false` before the comparison that probably rejects a different year, and that would also reject December. Rather than special-casing the wrap, I move the reference calendar back one day with `c.add(Calendar.DATE, -1)` and require a difference of 0. Calendar then handles the month and year rollover, and any year check compares against yesterday's year. A test should fix the clock at noon on 1 January 2027 and expect 2026-12-31 to be true. It should expect 2027-01-01 to be false, and 2025-12-31, the same day number a year earlier, to be false too.

In the minute/second formatter, the seconds come from `Math.round` on the remainder, so something like 59.6 s becomes 60. I carry that into `minute` and reset the seconds to 0 before building the strings.

formatDuringSeconds first subtracts `getDataMillis(Date2)`, which is unclear. It then takes hours as the total hour count, not the hours left after whole days. The seconds subtract both days and total hours, which double-counts the days. I drop the subtraction and take each unit as a remainder: hours from the remainder of a day, minutes from the remainder of an hour, seconds from the remainder of a minute. The expected outputs are "1天 1:1:5" for 25 h 1 m 5 s and "0:1:5" for 65 s. Related fixes go into WxDateUtils at the same time: the next-day rollover in `timewithnohour`, the UTC pattern in `formatWXDuration`, and the day-of-year branch. Tests cover them as well.